The post-registration request no longer builds against the current shared connector and HTTP client code. Sibling requests have moved to the new conventions: a shared `json` value, `Method.post`-style properties and `HttpResponse` without a type parameter. This request still calls the old forms. Its declared result type also disagrees with what it actually returns: a 204 reply yields no registration.

I want it compiling again with unchanged behaviour:
- a 200 reply decodes to a registration,
- a 204 reply gives null,
- the activation code still sits under userInformation → activationCode in the body.

Registration against the backend depends on this call.

Today `PostRegistrationRequest` extends `UserRegistrationRequest<Registration>`. Its `parseResponse` is declared to return `Registration?` and gives null for anything other than `HttpStatus.ok`, as the comment says for the accepted 204. A nullable override of a non-null result cannot stand, so the honest fix is to make the type argument `Registration?`. I should not force a non-null value, because a 204 genuinely has no body. Callers of this request probably need a look, because they now receive a nullable result.

The rest is catching up with the shared API, the same way the agreement-acceptance request is being moved:
- `getJson()` becomes the `json` value, for both decoding the response and encoding the body.
- `Method.Companion.post()` becomes `Method.post`.

`putNested` is the subtle one. The new form appears to take the first key on its own and the remaining path as an array, so I pass "userInformation" and then `arrayOf("activationCode")`. I need to confirm in `common` that this yields the same nesting and keeps the user fields already written by `toJsonWithPhoneNumber`. I will not restructure the body or add an activation-code field to `Registration`; the post-encoding insertion stays as the comment describes. The vin header, endpoint path and request identifier stay as they are.

A test should pin down three things:
- A 200 response with a registration body decodes to an equal `Registration`.
- A 204 response yields null rather than throwing.
- The built JSON body carries the activation code at userInformation.activationCode, alongside the existing userInformation entries and not replacing them.